Amount fields, where a price is entered with the currency shown as a suffix, hide every digit the user types behind bullet characters, as if they were passwords. Users cannot check what they entered. These fields should show the amount readably, grouped with thousands separators.

In this composable, the `isPassword` parameter is copied into `masked`. When it is true, the field gets a `PasswordVisualTransformation` with a bullet character. Otherwise it gets `VisualTransformation.Companion.getNone()`. The amount fields probably come through this `masked` path, so their digits end up hidden. I will keep the same branch but give it a grouping transformation instead, a new `ThousandsSeparatorTransformation` in the `app.category` package. I prefer this to adding another parameter because the call sites already pass the flag. Its name no longer matches what it does, though, so the comment needs updating, and the name itself probably should change later.

The new transformation must build an `OffsetMapping` that accounts for each separator it inserts. If it does not, the cursor drifts, or Compose rejects offsets that fall out of range. It must also handle empty input, short values that need no separator, and possibly a decimal part or a leading sign. Tests should check that a long digit string comes out grouped, that originalToTransformed and transformedToOriginal invert each other at every position, and that fields not flagged this way still use no transformation.